The tests that drive the AhoCorasick and PatriciaTree command-line mains feed them input and capture their output by swapping the JVM-wide System.in and System.out inside the test process. This is fragile. Anything else in the same JVM that prints or reads at the same time gets mixed in. A main that keeps its own handle on stdin, or that ends the process, can break or kill the test run. I want these tests to run each tool the way a user does, as its own program with its own streams, and still check what it prints.

Right now runMain saves System.in and System.out. It installs a ByteArrayInputStream over the given stdin and a PrintStream over a buffer, calls the main through a small ThrowingMain lambda, and restores the originals in a finally block. Because those streams are global to the JVM, the captured output can be polluted if tests run concurrently. A tool that wraps System.in in a reader it caches, or that calls System.exit, would also misbehave under this scheme. I have not checked which of these the two mains actually do, so I am treating the in-process approach as the weak point rather than any one symptom.

I could keep the redirection and just make it synchronized, or mark the tests as not concurrent. That still leaves the exit and stdin-caching risks and ties the test to the tools' internals. Running the tool in a child JVM avoids all of that. I take the java binary from java.home, pass the current java.class.path, and launch the tool's class name. So runMain takes a Class<?> instead of a lambda, and ThrowingMain goes away, along with the ByteArray and PrintStream imports.

There are a few edge cases in the process handling. I write the whole stdin and close the child's input stream before reading its output. Closing is what lets the tool's read loop see end of input and finish. The inputs here are short, so writing before reading should not block on a full pipe. Stderr is redirected to DISCARD so a chatty tool cannot fill an unread pipe and hang. It also keeps log noise out of the captured text the assertions inspect. After readAllBytes I wait with a 60-second timeout and assert that the process ended, so a tool that closes its output but does not exit fails the test instead of stalling the build. Output is decoded with the platform default charset, the same as the old buf.toString(), and the inputs are plain ASCII.

The two test methods only change how they call runMain. Their assertions stay as they are, for example the "add heat shock protein to a new set!" and "HIT: heat shock protein (4-22)" lines for AhoCorasick, and "got 1 hits!" and "NO HIT!" for PatriciaTree. They still pin down the tools' observable output. The timeout assertion additionally pins down that each tool terminates on end of input.